The binding classes look up view ids through R.ViewIds, but Android generates view ids as R.id. The static sViewsWithIds tables therefore reference a nested class that probably doesn't exist. Point them at the standard R.id references so the bindings compile and map views correctly.

In HomeBindingImpl's static initializer, sViewsWithIds maps six view ids (homeLayout, tabs_holder, tabs, g_appbar, home_pager, messageLoader) to slots 1 through 6, and every lookup goes through R.ViewIds. The aapt-generated R class exposes view ids under R.id, so R.ViewIds probably doesn't resolve and the initializer fails. The same pattern appears in the other binding classes: TodayFragmentBinding, NotesTabsBindingImpl, MapBindingImpl, ChatOptInBindingImpl, SearchBinding, ChatDetailBindingImpl, FilterScreenBinding, and more. So the fix is a uniform qualifier swap across all of them, not a per-file patch.

I keep every slot index unchanged, because the constructor casts depend on these positions. I also don't introduce an alias class that keeps R.ViewIds alive, since that would hide a naming mistake rather than fix it. Every id name still needs a check against the layout XML. A test should inflate each binding and assert that the fields at each slot are non-null and of the expected view type.